ModeSelector no longer builds. It imports an AppCompat class under an unclear short name that does not resolve, and it calls a tint helper on ResourceUtils whose name no longer matches. I want it compiling again, with the same icon tinting and tooltips on the mode buttons, in line with the surrounding editor code.

ModeSelector's constructor creates one checkbox button per mode value. Each button gets a drawable tinted with the ColorStateList from ResourceUtils and a tooltip taken from the matching descIds string. The tooltip is set through l1_2.a, imported from androidx.appcompat.widget. The name is unclear, and by its use it is the AppCompat tooltip setter, so the real TooltipCompat.setTooltipText is the right call. The tint comes from getIconTintList. The other panels, StraightenPanel and CutoutFragment, are moving to ResourceUtils.getIconTint, so I'm matching that name rather than keeping a second alias.

I could route the tooltip through ViewUtils.setTooltipText, which ColorPickerPanel uses. Calling TooltipCompat directly keeps the import explicit and the behaviour unchanged. Nothing else in the class changes: the click listener, the loop bounds and the tinting all stay as they are.

A check should confirm the file compiles. It should also confirm that each mode button still shows its tinted icon and its description as the tooltip.